The Others tab models carry fields that nothing uses. AppModel and SocialApp each store a database id that is copied in from the row and never read. AppModel also has a count setter that is never called. This unused state makes the models and the database reads look more involved than they are. The models should hold only what the tab shows and opens, and listing behaviour must not change.

Right now the read loops in AppDatabase build each AppModel from name, package_name, count and icon, and each SocialApp from name, url and logo. Each loop then reads the "id" column and pushes it into the object through setId before adding it to the list. The models keep that id with a getter. AppModel also exposes setCount. I intend to drop id and its accessors from both models and setCount from AppModel. This is a cleanup, not a repair. It also means the cursor loops cannot call setId anymore, so they shrink to building each object inline inside add(). The queries still order by "id", so the list order stays the same. The column still exists in the table; only the copy into the object goes away.

Before deleting the accessors, I need to search the project for any getId, setId or setCount callers, such as adapters, click handlers or update and delete paths keyed by id. Any that turn up have to change in the same step, and I expect some of the other files to need small edits for that reason. If something really does need a row id to update counts, the id would have to stay, so that search decides it. A test should confirm that both list readers still return the same names, packages or urls, counts, icons or logos, in id order.